The activities still depend on the project's own base activity class and a custom theme helper that is called at the start of onCreate. We want them on the standard AndroidX activity base with the platform's edge-to-edge window behaviour, so screens draw behind the system bars consistently. The sharing code should also use the data provider's conventionally named content URI field.

Right now this image page, like the forecast, radar, space-weather, severe, UV and list screens, extends BaseActivity and calls ThemeApplier.apply(this) right after super.onCreate. The share action builds its URI by taking DataProvider.contentUri, turning it into a string and appending the file name with no separator in between. Other screens read the same URI under different names, such as DataProvider.a. I'm moving every screen to AppCompatActivity and calling EdgeToEdge.enable(this) before setContentView. That way the window setup comes from AndroidX and not from a local helper. This screen already hangs an insets listener on R.id.main through ViewTags, so content should still get padded clear of the system bars once it draws edge-to-edge.

I'm also standardising on DataProvider.CONTENT_URI. Because the file name is appended directly, that URI's string still has to end in a path separator, and the existing comment keeps saying so. DataProvider has to expose the renamed field. Any screens not in this set also need checking for leftover references to the old names. It's worth a look whether anything else still relies on BaseActivity or ThemeApplier. A test should confirm that the shared URI equals the content URI followed by the saved file's name, and that the layout isn't drawn under the status or navigation bars.